The doctor time-point screen lists a doctor's appointment times for a day. When it opens, its toggle is on so that it shows only bookable times, but nothing checks that a time with no numbers left is actually dropped from that list. A patient who picks a fully booked slot only fails later in the booking flow. We need coverage showing that a fully booked time never appears among the bookable times on that screen.

The test class already drives the full department → doctor schedule → time-point flow against a fake server. Helpers such as workingOn, startDepartments, openDepartment, next and tapRow do that. There is no case where one of the doctor's times is exhausted, though. To set one up I need access to the fake server's time points. HospitalState keeps them in a private map called "points", so I read it by reflection. I take the first TimePoint for this doctor on tomorrow's date, with the date formatted as yyyyMMdd, and set its numbers to 0. Reflection is uglier than a proper seeding hook, but it keeps the change to this one test file. It also leaves the server's other fixtures untouched. I use tomorrow so the day is in the future and its times should be reachable from the schedule.

Next I open the department, tap the doctor's row by name, and land on NXDoctorTimePointActivity. The screen starts with the bookable-only toggle on, so I don't touch it. I wait until the sticky-header list's adapter exists and has at least one item. That guards against checking an empty list that would pass trivially. Then I go through every RegPointDto and assert that none has the full point's pointId, putting its start time in the failure message. If no point matched, the full variable would stay null and the test would fail with an NPE, which is an acceptable loud failure.